The response adapters, ExpiringTypeAdapter among them, still take their reader and writer as the opaque types d6.f_2 and d6.g_2 and call methods like G1 and H0. The wanted outcome is that they use the Apollo JSON reader and writer API under its real names, so the adapters read clearly and match the other adapters being moved the same way.

Today ExpiringTypeAdapter reads a UserPassQuery.Pass by looping on reader.G1(RESPONSE_NAMES). Index 0 fills expiresAt through the DateWrapper adapter, fetched from customZalreNix by DateType.dateType, and index 1 fills type. On write it emits field names with writer.H0 before each value. The types f_2 and g_2 and the methods G1 and H0 are unclear names. From how they are used, they look like the JSON reader and writer, with selectName and name. The Apollo JsonReader and JsonWriter expose that contract directly, so I am switching the parameter types and calls to them. I am not wrapping or aliasing the d6 types, because the sibling adapters (MeAdapter, TypenameOnlyAdapter, UserPassAdapter, PurchaseSaleAdapter and others) are moving the same way and one consistent API is the point.

The Z5 pieces (b_2, d_2, z_2) stay as they are. The d_2 adapters still receive the reader and writer and pass them through, so I still need to check that their signatures accept JsonReader and JsonWriter. If they don't, this won't compile. The RESPONSE_NAMES order and its index mapping don't change. A test should round-trip a Pass with and without expiresAt, and with an unknown field that stops the loop, then check that both fields come back intact and in the right slots.